The tournament main feed shows only the top three scorers for the season of its next match, as a plain numbered text list. It should show a larger ranking, using the same statistics blocks as the other statistics widgets, and it should offer a way to jump to the full Statistics tab. The "ranking shown" analytics event fires as soon as the data loads, whether or not the widget ever appears on screen. It should fire when the ranking is actually shown, and opening the full statistics from the feed should be tracked too.

Right now MainFeedViewModel, for a FOOTBALL_TOURNAMENT tag with a next match, calls topPlayersInteractor and reduces topScorers to top.players.take(3). In that same success block it calls analytics.onRankingStatsWidgetShown() whenever the list is non-empty. So the event reports that data arrived, not that the user saw anything. The screen then turns topScorers into numbered Text rows.

I'm raising the cut from 3 to 5. I'll keep the size in a RANKING_SIZE constant in the companion object, next to EVENTS, rather than leave a bare literal, and I'll update the KDoc on topScorers so it no longer says "three". The analytics call comes out of the loading path. Instead I'm exposing onRankingShown() for the UI to call once the ranking block is actually displayed. That call belongs in the composable, which knows about visibility, and not in the reducer. I'm also adding onFullStatisticsClick(), which logs onOpenStatsRankingStats() and then reuses onLinkClick(TagsTab.STATISTICS). That way navigation still goes through the same eventMediator "open_statistic" event the tag page already listens for.

MainFeedScreen needs two new callbacks, and MainFeedFragment has to wire them to the view model. The screen maps topScorers into PlayerRankStatsUIModel entries for the shared statistics delegates. Tests should pin down three things. At most five scorers are kept. Loading no longer fires the shown event by itself. The full-statistics action logs its event and sends the statistics open event. An empty result should leave topScorers empty, and the UI then probably shouldn't report the ranking as shown; that still needs checking in the screen.